The finance consult service interface declares every endpoint as returning a RequestObservable wrapper whose import package is unclear and differs between the API interfaces (one imports it from reactive, others from rx or e8). The negotiate-deal screen also calls methods by names the interface does not declare. The module should use the standard RxJava Observable consistently, so the service, its callers, and the other Retrofit API interfaces agree on one type and the bill negotiation screen (detail load, agree, reject) builds and works again.

Right now FinanceConsultService declares six Retrofit endpoints: detail, add, getFinanceInfo, setFail, setSuccess and revoke. Each returns RequestObservable<CommonEntity<...>>, imported from a package named reactive. InventoryApi imports a class of the same name from rx, and TerminalDisplayApi imports one from e8. It is unclear whether these are one type or three, and nothing here guarantees that a Retrofit call adapter produces any of them. BillNegotiateDealFragment adds a second problem: it calls getConsultDetail, agreeConsult and rejectConsult, but the interface declares detail, setSuccess and setFail.

The fix I prefer is to declare io.reactivex.Observable as the return type throughout. I could pick one of the RequestObservable imports and make the others match. But that keeps an unclear wrapper type at the API boundary, and Observable is what an RxJava 2 call adapter probably yields directly. So in this interface I swap the import and change the outer return type on all six methods. The paths, the @FormUrlEncoded markers and the @Field/@Query names and their order stay exactly as they are. The CommonEntity payload types stay the same too: FinanceInfoDetailBean, FinanceInfoBean and Object.

Callers have to move with it. In BillNegotiateDealFragment the local variables become Observable, and the calls point at the names the interface really has. The detail load goes to detail, "同意" goes to setSuccess, and the reject branch goes to setFail. The fragment's comment says the reject call takes the same three arguments in the same order as the agree call. That holds, because setSuccess and setFail share the signature confirm_disclaimer, consult_id, confirm_device_no. InventoryApi and TerminalDisplayApi get the same return-type change. Several things still need a look. a_2.l probably has to accept an Observable, and bindToLifecycle() has to compose with it. NegotiateDealSubscriber has to subscribe to an RxJava 2 stream. The Retrofit builder needs an RxJava 2 call adapter factory registered. Any other caller of add, getFinanceInfo or revoke must also drop RequestObservable.

A test should check that each FinanceConsultService method resolves through Retrofit to an io.reactivex.Observable, with no unsupported return type error. It should also check that the requests keep their paths and parameter names: finance_order and consult_id as query parameters for detail, and the three form fields for setSuccess and setFail. For the fragment, a check that the agree and reject branches hit setSuccess and setFail respectively would catch the method-name mismatch happening again.